The diary writing screen is moving to a new fragment with its own ad configuration, but the interstitial ad manager is still tied to the old screen and config. Loaded ads and load failures must reach the new screen's view model, or the write flow stops learning whether an interstitial is ready.

The manager's `fragmentRef` is typed to `WriteDiaryAdConfig`. Both the load action and the load callback read that field. On a loaded ad, they call `AnalyticsHelper.trackAd` with the config's `adUnitId` and push `fragment.currentState()` into `fragment.getViewModel().update`. On a failed load, the load callback resets the stored ad time to 0 for the activity and calls `update(null)`. All of these paths are typed to the old config and to `WriteDiaryFragment`, so they cannot reach the new screen.

I'll retype the field to the new config class. The collaborators will then use `WriteDiaryFragment2` through `adConfig.fragment`. Changing the field type, rather than adding a parallel field or an adapter, keeps a single hand-off path. The unused `int i = WriteDiaryFragment.DEFAULT_INDEX` reads can go, since they only tie these classes to the old fragment.

`PrefetchCoroutine` is built with a trailing `null` today. Its constructor probably needs to drop that parameter, and I still need to check it. The null-check on `fragmentRef` has to stay so that ads can preload with no screen attached.

Tests should pin down three things. A successful load updates the new fragment's view model with its current state. A failure zeroes the ad time and updates with null. A null `fragmentRef` touches nothing.